In UpgradeClientTest, the timeout-parsing assertion refers to UpgradeSvcRemote by its full package-qualified name right inside a long assertion. Every other type in the test is imported at the top. The assertion should be shorter and match that style, with the same behaviour, so the test is easier to read and keep up.

The test case runs the client with UPGRADE_RECEIVE_TIMEOUT set to "soon" and the export command. It expects exit code 255 and a stderr message saying it cannot create the proxy of interface com.velrino.management.upgrade.web_services.UpgradeSvcRemote. The interface name comes from getName() on the fully qualified class literal, which makes the line long, while the other types in the file, such as ManagementServerStandIn and the Jackson classes, are imported.

I am adding an import for UpgradeSvcRemote and using the simple class literal in the assertion. The string it builds stays the same, because getName() still returns the binary name. Hardcoding the name as a string would also shorten the line, but it would break silently if the interface moved, so the class literal is better. Before I rely on the import, I need to check that no other type called UpgradeSvcRemote is already imported in this file. The assertion itself stays unchanged: the exit code and the proxy-creation message checked against stderr.